SearchQueryListener checks its non-null String arguments through the unclear helper j_2.f, so it is hard to see that these are null checks. The same helper calls appear across the codebase. The checks should read as the standard Kotlin null-check calls, and the argument names they report should stay the same.

In onQueryTextChange and onQueryTextSubmit, the listener first calls j_2.f with the parameter name and then the value. Only after that does it filter the adapter or return false. The name j_2 says nothing about what the call does, and its argument order is the reverse of the Kotlin runtime's. So I will call Intrinsics.checkNotNullParameter(value, name) directly, with the same names, "newText" and "query". To the reader these are plainly null guards, and the filtering and return values stay as they are. That means importing kotlin.jvm.internal.Intrinsics.

The same cleanup goes across the other files: j_2.e becomes checkNotNullExpressionValue, j_2.a becomes areEqual, and p_2.a becomes Reflection.getOrCreateKotlinClass. I still need to check that every j_2 caller is converted before the helper can go. I also need to confirm that j_2.f and checkNotNullParameter handle null and the parameter name the same way. A test should pin two things: a null argument still throws and names the parameter, and a non-null query still reaches the adapter filter.